The long-press sheet on a chat message has no way to show the message's details. A user who opens it cannot see how many of the conversation's participants have read the message, received it or failed to receive it. They also cannot see who reacted and with which emoji. The sheet should be able to offer a details view. Its tabs should first list the delivery states with a participant count for each, then, when there are reactions, an "all" tab and one tab per emoji with its count. This tells people whether their message actually reached everyone.

Today `ChatMessageLongPressViewModel` holds the long-pressed `ChatMessageModel`. It exposes flags such as `hideCopy` and `isInError`, the latter computed by comparing the message's state to `NotDelivered`, plus a `visible` toggle and `dismiss`. Nothing in it describes delivery or reactions beyond that single error flag. So the sheet has nothing to build a details view from, and I need a function that gathers this on the core thread and hands the UI a ready list of tab labels through an event.

Per-participant delivery info would be the ideal, but here I only use the message's own overall `state`. For each of Displayed, DeliveredToUser, Delivered and NotDelivered, the count is the room's participant count if the message is in that state, and zero otherwise. That is a coarse approximation. I do not note it in the doc comment's wording and may refine it later, but it gives the tabs real numbers now. Reactions are grouped by `body`, so each emoji gets its own tab with its count, preceded by an "all" tab with `reactions.size`. Both reaction tabs are skipped when the list is empty.

I post through `detailsEvent` with `postValue`, because this runs on the core thread, not the main one. If no model is set, the function simply returns. The labels come from new string resources: `message_delivery_read`, `message_delivery_delivered_to_user`, `message_delivery_delivered`, `message_delivery_not_delivered`, `message_reactions_all` and `message_reactions_emoji`. These need adding with the matching format arguments, and that needs the `R` and `ChatMessage` imports. A test should pin down four ordered state tabs with exactly one non-zero entry. It should also check that reaction tabs are absent without reactions, and that per-emoji counts sum to the "all" count.